After I click a row number in the row header and then click a cell in the main table, the two selections fall out of step. Only the clicked cell's row should stay selected, and the row-number highlight should clear, so the header matches what is actually selected.

Right now `install` attaches `ColumnSelectionListener` only to the table's row selection model. That listener is meant to keep the row-number table in step with what happens in the main table. Selecting through the header probably goes through `RowSelectionSynchroniser` and likely selects whole rows across all columns. Clicking a cell afterwards changes the column selection as well as the row selection. Column selection lives in the table's column model's selection model, and `ColumnSelectionListener` does not listen there. So the listener probably never sees part of the change and leaves the header selection stale. I still need to check how `ColumnSelectionListener` decides what to clear.

The simplest fix is to register the same listener instance on `table.getColumnModel().getSelectionModel()` as well. That way both halves of a cell selection reach it, and I avoid a second listener class. It does mean the listener can fire twice for one click, so its handling needs to be idempotent, and I should check that it doesn't feed back into `RowSelectionSynchroniser`. The javadoc mentions "the two selection listeners", which is no longer accurate, so I'll word it generally. A test should select header row 0, then call `changeSelection(2, 1)` on the table. It should assert that the table's selected rows are exactly {2} and that the row-number table has no selection.